The download center view model has fallen behind the shared helpers it relies on. It probably no longer builds: its debug logging, its VOD type conversion and its casts of section data don't match the current utility and model APIs.

There is also a real bug. When a download status request throws or returns a failed result, the placeholder it posts carries the profile id where the chapter id belongs. The screen then can't tell which chapter failed.

The file should build cleanly again, log as before, and report failed status items with the item and chapter that were asked for.

Logging in this view model goes through a `.debug()` call on strings. Examples are "actorDMCFilter empty", "countryDMCFilter empty", "Load DownloadMore err" and the error message from the link request. The link request builds its `type` with a free function call, `toType(TypeDetailVOD.PHIM_LE)`. Both download-more paths cast the first element of `response.data` to a bare `Section2` and read `.items` from it. In the status-item request, the exception handler and the `result != 1` branch both post `ResponseStatusItem("0", "", itemId, profileId)` to `d2gStatusItemFailed`. The surrounding comment also says the observer can identify the failed item by itemId and profileId.

The build problems are probably API drift. The project's logging extension for strings is `printD`, found under the util extension package, so each `.debug()` call becomes `.printD()` with that import. The type conversion is an extension on `TypeDetailVOD`, so the call becomes `TypeDetailVOD.PHIM_LE.toType()`. `Section2` takes a type parameter, so the casts become `Section2<DownloadMoreItem>`. Then `.items` is typed to match the `listOf<DownloadMoreItem>()` used in the empty branch, and the result can go straight into `donwloadMoreResult` and `loadMore`. The cast is still unchecked at runtime because of erasure. That is the same behaviour the bare cast had, only now the compiler knows the element type.

The functional bug is the fourth argument of the failure placeholder. The request is made with `repo.getStatusItem(menuId, itemId, chapterId = chapterId)`, so the chapter is what identifies it, not the profile. A placeholder keyed by profile can't be matched to the row that asked. I'm switching both failure branches to pass `chapterId` and updating the comment to match. I considered leaving `profileId` and having the observer look the chapter up elsewhere. That would push bookkeeping onto the screen, though, when the view model already has the exact id. The observer of `d2gStatusItemFailed` still needs a look to confirm it reads that field as a chapter id.

Both branches have to change together. The comment says an exception and a failed result post the same placeholder, and mixing ids would make the two paths disagree. The empty-data paths should stay as they are. The paged download-more call still posts null on failure and an empty list on an empty section, so the observer can still tell a failed first page from a search with no results. `indexLoad` still advances by the size of whatever list is posted. `checkAccountAccess()` still runs before the result check in the link request, and the type is still always `PHIM_LE`.

Another file has to move with this one. `ScheduleUtils.jobScheduler` is now nullable, so the offline player observer calls `cancel(1)` and `schedule(...)` through `?.`. If the scheduler is null, the cancel when `offlineJobStared` is set is simply skipped rather than throwing. Right after assignment from `getSystemService` it is non-null, so scheduling behaves as before. I'd also check for any other callers of `jobScheduler` in the project.

For tests, the key one is the status-item path. A failed `getStatusItem` result and a thrown exception should each post a `ResponseStatusItem` with status "0", an empty second field, the requested itemId, and the requested chapterId, never the profile id. I'd add a check that the download-more paths still post an empty list for empty data, and that the paged one still posts null on failure. Beyond that, a clean compile of both files covers the mechanical renames.